On the result form, a search still goes ahead when an earlier required choice is missing, such as year left at "Year..", as long as a later field like course or date of birth is filled. Any missing required field should stop the search, not only the last one checked.

The validation builds finalUrl and tracks a single boolean, result. The year spinner is checked when yearHash has more than one entry, then the course spinner when courseHash does, then the dob field when dobFlag parses to 1. Each check sets result to false when the field is empty, but the valid branches also set result to true. Because the checks run in order, a valid later field overwrites a false from an earlier one. With year unset and course chosen, result ends up true and an incomplete URL goes out. The outcome depends on which field happens to be checked last.

I only want failures to change the flag. So I drop the assignments to true and keep the false ones. The starting value of result probably has to be true, and I still need to confirm that higher up. I prefer this to reordering the checks or returning at the first failure. It keeps the existing flow and finalUrl building as they are, and it costs almost nothing. Fields that don't apply, such as a hash with one entry or dobFlag not equal to 1, never touch the flag. A test should leave "Year.." selected, pick a course, press button1, and check that no result URL is loaded. A companion test with both year and course chosen should still load the full URL with &year and &course.